In the pay-order list screen, binding each order row overwrites the fragment's own `rvRecycler` reference with that row's nested item list. The fragment's main list reference should stay intact, so later updates to it reach the right view and not whichever row was bound last.

In the outer `CommonAdapter`'s bind code, I fetch the nested `rv_payordder_recycler` from the row holder and store it in `rvRecycler`. That name is assigned without a declaration, so it is a property outside this block, probably the fragment's field for the main order list. Every bind replaces it with a row's inner RecyclerView. Any later fragment code that reads `rvRecycler`, such as setting the outer adapter or refreshing, would then act on a nested list. That still needs a look across the file.

The nested list is only needed for the duration of one bind. So I use a local `val rvNested: RecyclerView?` and give it the layout manager and a fresh inner adapter. This keeps the existing behaviour that each bind gets a new nested adapter, so recycled rows don't show stale items. A test should check that after the outer list binds several rows, `rvRecycler` still refers to the outer RecyclerView, and that each row's inner list shows only its own order's `CinfoBean` items.